Starting a new game does not give a clean, repeatable start. The game clock carries over instead of opening on a fixed date, the torpedo transporter does not reliably appear, and sensor ranges stay unset until the next hour passes. Recreating the activity compounds the map zoom. The RADIO CALL action has no way to bring the transporter to the player. The transporter's movement uses a divisor that nothing ever changes. The main menu also needs to show when a game is being saved or loaded. New games should behave the same every time, so the simulation can be tested end to end.

The new-game block resets missionResult, gameOver, respawnedBoat, transportState and engaged. It then reads gameTimeMillis and lastUpdateTime from calendar without setting the calendar first, so a new game inherits whatever date the last one reached. Nothing asks BoatPhysics to bring the transporter in, and nothing asks it to recompute the sensor ranges. Those only settle when the hour changes, which leaves spec.ramp at zero on a fresh boat. The fix is three things: set calendar to 1942-03-05 12:00:00 before reading it, set respawnPending so updateSpawns brings the transporter in through its usual respawn path, and set rampResetRequested so the physics thread snaps the ranges on its next pass. Spawning the transporter directly here would duplicate whatever updateSpawns already does, so I reuse that path.

On the screen side, the scaling step multiplies the map zoom in place on the shared static projection. Every new activity instance therefore shrinks or grows the view again. Replacing projection with a fresh ViewTransform just before LayoutSetup runs makes each activity start from the same view. The static speedScale is only ever 1.0. The transporter's step in BoatPhysics should divide by fps instead, and then speedScale can go. The existing comment already covers the zero case: float division gives infinity, so with a positive timeScale every remaining distance counts as within one step. That wording needs updating to talk about fps.

RADIO CALL needs its own entry point. It runs under the physics lock and records the player's position and heading as the lead, with both leadTeam and ownTeam set to the heading. It puts the rendezvous at waypoint 0, 0.005 off the player's beam (90° from the heading). Waypoints 1 to 4 go astern of the rendezvous along the reverse course, at 0.125 times 2^i, so the farthest is waypoint 4. The call sets targetIndex to 4 and engaged to true, then posts event 32 outside the lock. BoatPhysics.step does the linking. I also add volatile savingGame and loadingGame flags so the menu can show SAVING GAME or LOADING GAME. The save and load code still has to set and clear them.

Robolectric tests should pin all of this down. After a new game, respawnedBoat should become non-null and the player's ramp should become positive within a short wait. A second activity build should leave the zoom unchanged. The player should move at its ordered speed and course, and the transport link should break when the player moves.